The pin button label in the killswitch PIN dialog is built from a lambda class whose name doesn't say it takes an enabled flag. Please give it a descriptive name that reflects the boolean it carries, so readers can tell what the label depends on.

In KillswitchPinDialogContent, the button is drawn through zh4.a. Its colour is picked from ThemeKt.secondary or ThemeKt.tertiary based on isPinRequired. The label comes from ComposableLambdaKt.rememberComposableLambda, wrapped around a LabelLambda built with the tag 4 and the enabled flag. The comment already says the label lambda receives the enabled flag, but the class name LabelLambda hides that. The class also seems to be a shared, tag-dispatched holder, so its name doesn't say which payload a given tag expects.

My plan is to rename the class to BooleanLabel and leave the constructor arguments alone, (4, enabled). The key -704585757, the changed mask 54 and the other arguments stay the same, so composition identity and recomposition should be unaffected. That's better than splitting the class into one per tag, which would be a bigger change. Every other construction site and the class's own file still need updating, and I still need to check those. A simple UI test that the label renders for both enabled states would catch any dispatch slip.